Model update tasks run on a worker thread of their own, outside the shared model worker thread, so the worker priority handling never touches them. A burst of update tasks, such as profile broadcasts, can wait behind background-priority scheduling. The worker should run at the default priority while any update task is pending and drop back to background priority once the last one finishes.

Right now `LauncherModel` starts its own "launcher-loader" `HandlerThread` and posts every `BaseModelUpdateTask` there. The release logic is only exercised in isolation, in `CallsCallbacksTest`. That test sets `ModelThreads.WORKER_THREAD` to foreground and runs `TaskRunnable(5, boost)` twice with a `holdCount` of 2. The priority stays put after the first run and becomes background after the second, so kind 5 looks like a release that demotes the worker once no holder is left. Nothing on the real enqueue path ever takes a hold, so in practice it does nothing. I'll make the model use `ModelThreads.WORKER_THREAD`'s looper and keep one `PriorityBoost`. `enqueueModelUpdateTask` will bump `holdCount` and set the worker to `THREAD_PRIORITY_DEFAULT`, then post the task. Behind the task it posts a runnable that hands `TaskRunnable(5, boost)` back to the main thread. Doing the release on main keeps `holdCount` changes on the same thread as the increments, so I don't need atomics. It also means a second task queued before the first finishes keeps the boost alive.

The isolated block in `CallsCallbacksTest`, with its `Handler`, `Process` and `CountDownLatch` imports, becomes redundant, so I'll drop it. In its place, `ModelJobsTest` should pin the behaviour end to end. I'll pause the worker looper and send two profile broadcasts, then run only part of the queue and check the worker is still at default priority. After draining the rest, it should be back at background priority.